OperatorApi and the other request classes (StatementApi, ReportRequester, FundTransferRequest and others) each carry their own copy of the same Volley plumbing: queue lookup, a 300000 ms retry policy, and mapping HTTP status codes to "ERROR" messages. The entry point has a different name in each class (request, sendRequest, serverRequest), and the copies have drifted. OperatorApi logs failures through a different ErrorLogger method and without the URL and parameters that failed. I want one shared behaviour, one consistent way for callers to start a request, and error logs that name the failed request in every class.

Today OperatorApi implements Response.Listener and Response.ErrorListener itself. It fetches the queue from RequestManager, builds a ParamStringRequest in request() with DefaultRetryPolicy(300000, 1, 1.0F), and maps 404, 500, 503 and 504 to ApiConfig messages in onErrorResponse, with any other status getting internalServerErrorMessage. It compares against HttpURLConnection constants, where its siblings use literal codes. It logs with recordException(new Exception(error.toString())) and keeps no lastRequest, so its logs can't say which call failed. StatementApi and the others already track lastRequest and use log(). The duplication is why they differ.

I'm pulling the shared part into an abstract base class that holds requestQueue, listener and lastRequest. It provides one send method and one onErrorResponse, and each subclass keeps only its own onResponse parsing. I'm taking the StatementApi flavour as the reference because it records lastRequest and includes it in the log. I'm choosing a base class over a helper or composition because every class already acts as both listener and error listener for its own requests. Inheriting those roles keeps the `this, this` wiring intact. OperatorApi's constructor becomes super(context) plus its SessionStore.

For OperatorApi the visible behaviour mostly stays the same. The status-to-message mapping matches, and the retry values match. When networkResponse or its data is null, the listener still gets no callback and the error is only logged. What changes is the log: it goes through log() and is prefixed with the URL and params. The old method names disappear, so every caller of OperatorApi.request and the other classes' entry points probably has to move to send. I still need to search the project for those callers.

A test should check three things. Each mapped status, and an unmapped one, reaches the latest listener as "ERROR" with the right message. A null network response produces no callback. The logged exception includes the last URL and params.